The video player screen takes everything from a model whose field names have nothing to do with what they hold. The video URL sits in a field named for a MAC address, the id in "model", the share link in "brand", the share title in "osVersion", and the share image in "networkType". Only a class comment explains the mapping, so every reader has to decode it, and it is easy to wire the wrong value into playback, the playback report, or sharing. The fields should be named for what they mean, and the player should behave exactly as it does today.

Right now VideoPlayActivity gets its values through getters that mean nothing here. Playback is gated on getMacAddress() being non-null and non-empty, and the same value goes to setVideoPath. reportPlayback passes getModel() to LiveApi.fetchComments. shareTo builds the UMWeb from getBrand(), sets the thumb from getNetworkType() and the title from getOsVersion(), and sends getAppVersion() as the text. shareToSina puts getOsVersion() and getResolution() together for the Weibo text and uses getNetworkType() for the image. The only thing tying these names to their real meaning is the class comment on DeviceInfo, which is why this code is hard to check.

I am renaming the fields, the getters and the constructor parameters in DeviceInfo to id, coverUrl, videoUrl, shareUrl, shareTitle, shareContent, weiboShareContent and shareImage, and pointing the activity at the new getters. Each one maps one-to-one to an old one, so nothing changes in behaviour. The argument order stays the same, which means existing constructor calls keep passing the same values in the same positions. The vague comment shrinks, because the names now say what it used to explain. I am keeping the class name DeviceInfo for now. Renaming it would touch every place that uses it, so that is better done on its own step.

The empty-path case stays as it is: with no video URL the view stays idle and the progress bar is never hidden, as the existing comment describes. Other callers of the old getters will break at compile time, so I still need to find and update them. The builders of DeviceInfo probably need no change because the argument order is unchanged, but I should check that they really pass the values in that order. A test should build a DeviceInfo with eight distinct strings and check that each getter returns its own value. Ideally it should also check that the player uses getVideoUrl for playback and getId for the playback report.